Two problems in the file browser. After a directory load fails with an exception, the browser stays stuck in its "loading" state and will not load again. Each time the view is recreated, the sample voice-note entries in the empty-state list pile up as duplicates. Both should behave cleanly.

In the directory-loading block, the loadingDir flag is reset on the normal path. The catch that records the exception to FirebaseCrashlytics leaves it set, though. Later attempts probably check loadingDir and bail out, so a single failure blocks browsing until the fragment is rebuilt. The simplest fix is to clear the flag in the catch as well. I could restructure this into a finally block, but the success path already resets the flag at a specific point inside the try. Adding the reset to the catch keeps that behaviour unchanged.

The second problem is in view creation. After updateEmptyView, the code appends the sample AudioFileInfo entries to sounds. Since sounds outlives the view, each rotation or return from the back stack adds another copy. Clearing sounds before adding the samples makes the list appear once. I add a note to that effect to the existing comment. I still need to check whether anything else puts real entries into sounds that this clear would throw away.

Tests should check two things: a forced exception during a directory load still allows a later load, and recreating the view twice leaves exactly one set of sample entries.